Two Robolectric tests, AppStartTest and StartApp, each repeat the same five lines that find and start the activity declared as the manifest's launcher. That duplication can drift apart. Both tests should open the launcher the same way, from one shared place, so a change to how it is opened lands everywhere at once.

Right now each test takes the application from RuntimeEnvironment and builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app's package. It asks the package manager for the single matching activity, loads that class by name, and runs Robolectric.buildActivity with the same intent, then setup. The test helper file already holds shared pieces like AppServerRule and idleMain, so I'll add a top-level function there that does exactly this and returns the Activity. I'll keep the unchecked-cast suppression on it. I'm returning the plain Activity, not a specific subclass, because the point is to follow the manifest rather than hard-code a class.

StartApp prints the launcher class name using the local `name`, which disappears once the lookup moves into the helper. It can print `activity.javaClass.name` instead, which gives the same string. Both tests then drop their now-unused Activity, Intent, Robolectric and RuntimeEnvironment imports. Since `single()` still throws if zero or several activities match, the existing AppStartTest assertions keep covering the behaviour.